The adaptive banner on the unlock screen is built with unclear names: single-letter `AdSize` fields, a pair of classes from the ads SDK's internal package, and a listener method called `g()`. Because of this the code breaks when the ads library changes, and the ad container may never become visible after an ad loads. The banner code should rely only on the public Mobile Ads API.

Right now the banner setup starts `adSize` at `AdSize.i`. It also reads `zzbzh.b` into a `zzflm` local that nothing ever uses. When `adHeight` comes out as -1 it assigns `AdSize.q`. The `AdListener` subclass overrides a method named `g()`, and that method is the only place that makes `adContainer` visible. None of these names belong to the documented API, and the two imports come from `com.google.android.gms.internal.ads`. Any SDK upgrade can rename or remove them. If `g()` is no longer the load callback, the container probably stays hidden forever. The fix is to use the public names. `AdSize.BANNER` becomes the starting default, `AdSize.INVALID` covers the -1 height case, and `onAdLoaded()` becomes the callback that reveals the container. I will drop the unused internal local and its imports entirely instead of looking for a public equivalent, because nothing reads it.

The width and height calculation stays as it is. I still need to check what happens later when `adSize` is `INVALID`, and whether the rest of the listener, such as a failure override that takes `LoadAdError`, uses public method names too. A test should confirm three things: the container becomes visible after a successful load, it stays hidden when loading fails, and the -1 height path yields `INVALID`.